The billing connect task still uses the old logger and the old connection-flag name while the rest of the billing code has moved to one shared logging helper and one naming scheme. The task should match, so the module builds and logging stays in one place, with no change in behaviour.

Right now the connect task hands the BillingClient straight to the listener when the client exists and manager.serviceConnected is true. When the connection state is CONNECTING it logs through BillingLogger and returns. The neighbouring tasks are being moved to GooglePayUtils.log, and the success path now calls onConnected. The manager's flag is being named connected. This task is the odd one out, and it will probably stop compiling once the old names go. I could keep a forwarding BillingLogger shim, but that leaves two names for the same thing, so I am renaming at the call sites instead.

Behaviour must stay exactly the same. The message text and the CONNECTING early return are unchanged. The already-connected path still returns before the listener can land in processedTokens. Other files that read serviceConnected or call BillingLogger still need a look. Tests should pin down three things. A connected client is served at once. CONNECTING logs and does not reconnect. Any other state starts a new connection.